The listener port for client signaling (28997) is hard-coded as a bare literal in more than one place. The client listener binds it and the signaling sender connects to it. The same is true of the server and daemon ports. These values can drift apart silently. Each port should be defined once and shared by every side that uses it.

Right now ClientCommunication binds its ServerSocket to the literal 28997. Signaling connects to the inform controller address on the same literal. Nothing ties the two together, so changing one without the other would break the handshake with no compile-time hint. The server module (28998) and the daemon fallback (28999) have the same pattern. I am putting the client port on the client signaling config as a constant. Both ClientCommunication and Signaling can reference it, and it belongs with the signaling module rather than with either endpoint class. That means importing ClientSignalingConfig here.

Behaviour must not change. The constant has to hold 28997, and bind still happens after setReuseAddress and setSoTimeout(350). I am deliberately not making the port configurable per instance, because both sides would then need to agree at runtime. The server and daemon ports get the same treatment on their own config and daemon classes. I still need to search for any other stray literal uses of these ports. A test should assert that the constant equals 28997, and that a Signaling connect reaches a listener bound by ClientCommunication.